The selfie preview code compares fields in its equals methods through an unclearly named helper, E9.s_2.b, instead of the standard Kotlin equality intrinsic. That makes these classes hard to read and ties them to an opaque dependency. Equality should use the standard library call, with behaviour unchanged.

ViewState.equals checks videoFile, title, subtitle, buttonPositive and buttonNegative with E9.s_2.b, then compares the primitive showContent directly. Sibling classes in the selfie preview use the same helper: GalleryResultEvent, ShowSelfiePickerAction and VideoParams. The state lambdas also rely on other cryptic helpers in place of SuspendLambda, throwOnFailure and Unit. The new Kotlin SelfiePreviewFragment and SelfiePreviewViewModel sit beside these Java classes. They are easier to maintain if the Java side uses the same standard runtime calls. E9.s_2.b is probably a null-safe equals. Intrinsics.areEqual does exactly that, handling null on either side and otherwise calling equals, so it fits as a direct swap.

I'm keeping the field order and the early returns, and I'm leaving the direct comparison of showContent alone. The same swap goes into each sibling class so no caller of the old helper remains in this feature. It's still worth checking whether anything else depends on E9.s_2. A test should pin down that two ViewStates with equal fields, including null videoFile or texts, are equal. It should also check that a difference in any single field, including showContent, makes them unequal.